The audio fragment has three problems. On a device whose music stream maximum is below 10, confirming the volume prompt sets the music volume to zero, so the user hears nothing. The file stream used as the media player's data source is never closed. Tapping the play/pause button before a player exists crashes. The volume prompt should always leave audible sound, the stream should be closed once it is no longer needed, and the button should not crash.

When the user confirms the volume overlay, the code sets STREAM_MUSIC to getStreamMaxVolume divided by VOLUME_COEFFICIENT (10) using integer division. Any maximum below 10 gives 0, which mutes playback after the user asked for sound. The javadoc says this outright: a max of 5 gives 0. I'll clamp the result with Math.max(1, …). That keeps the existing ratio for larger maximums and only changes the tiny-max case. I'll also update the comment to say a max of 5 now gives 1. I'm not reworking the coefficient, because a max of 15 should still give 1 as before.

After setDataSource(fis.getFD()) the FileInputStream is left open. MediaPlayer duplicates the descriptor during setDataSource, so I can close fis right after that call. I still need to check whether an exception path should also close it; a finally block may be better there. The play/pause click handler calls mediaPlayer.isPlaying() with no null check, but mediaPlayer is only created later, once the file is ready. An early return when it's null avoids the NPE. Tests should check that a max of 5 gives volume 1 and a max of 15 gives 1, and that tapping the button before the player exists does nothing.